The view binding classes, including the one for the "my own" tab fragment, look up child views through R.ViewIdentifiers. That nested class is probably not what the Android resource system generates: view IDs declared in layouts live under R.id. As written, the bind methods probably do not compile, or they resolve against the wrong table. The bindings need to use the standard view ID references. The fragment's cameraContainer, filesContainer, imagesRecycler, imgCamera, imgFiles, imgLibrary, libraryContainer, tvCamera, tvFiles and tvLibrary should then be found as normal, and a missing view should still produce the usual error naming its resource.

In FragmentMyOwnBinding the bind method works through a labelled missingId block. For each child it assigns the ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, which leaves that ID in id for the error message. myOwnTabContainer is simply rootView cast to ConstraintLayout and has no lookup of its own. Every lookup takes its ID from R.ViewIdentifiers. Layout view IDs are probably generated under R.id, so I expect this member reference is the thing that breaks the build or points at the wrong constants.

The fix is to replace each R.ViewIdentifiers.X with R.id.X. I am leaving the surrounding logic alone. The order of lookups, the break-on-null pattern and the cast of the root all stay the same, so each field is still matched to the same name and the missing-ID reporting works as before. I could add an alias class named ViewIdentifiers that forwards to R.id, but that would be more indirection for no benefit. The binding should reference the resource table directly, like standard generated bindings do.

The same mistake shows up in many other binding classes: BackgroundBottomSheetBinding, ItemAllImagesBinding, ItemFontsBinding, GradientLayoutBinding, FragmentGradientBinding, FragmentPhotosBinding, StickerItemBinding, TemplateThumbnailImagesItemBinding, ImageControlsLayoutBinding and others. They all need the same rename, including the single-view ones that set int id without a labelled block. I still need to search the whole project for any remaining R.ViewIdentifiers uses. I also need to confirm that every name used here, such as imagesRecycler and tvLibrary, really exists as an id in the matching layout XML. Otherwise R.id.X will not resolve.

For tests, the first check is that the module compiles. Beyond that, I would inflate the fragment layout and call bind, then assert that every field is non-null and that myOwnTabContainer is the root. A second test should bind a view tree that lacks one child, such as tvFiles. It should expect a NullPointerException whose message includes that ID's resource name, which confirms that id still carries the right R.id value when the break happens.